When the coroutine running automatic authentication is cancelled, the auth provider catches the cancellation like any other failure. It then reports error code "50015" and falls back to anonymous login. The anonymous login path also turns the cancellation into a null result. Cancellation should propagate normally so cancelled work stops without false error reports or extra network calls.

In AutomaticAuthProvider, the main login flow ends with a broad catch of Exception. That catch calls errorReporter with "50015" and falls back to anonymous login. loginAnonymously also wraps its body in a catch of Exception that logs and returns null, and its KDoc promises it never throws. Both are suspend paths running under withContext with Dispatchers. Kotlin cancellation surfaces as a CancellationException, which is an Exception, so both handlers swallow it. A cancelled caller therefore gets a spurious error report, a new anonymous network attempt, or a silent null instead of a stopped coroutine.

The smallest fix is to rethrow when the caught exception is a CancellationException, at the top of each generic catch. I'll keep the other handling and the more specific catches above it unchanged. Catching CancellationException in its own block would also work, but the rethrow check keeps each handler in one place. The KDoc on loginAnonymously needs to say it now throws only on cancellation. A test should cancel during the request and assert that the exception propagates, errorReporter is not called, and no fallback login happens. It should also check that ordinary failures still return null.